When you scroll the home issue list, the scroll listener is taken off and put back 250 ms later. The put-back currently happens on a background thread, so the RecyclerView's listener list is changed off the UI thread. That is racy and may crash or leave the listener missing. The re-add should happen on the main thread while keeping the same 250 ms throttle.

In HomeListFragment, the OnScrollListener stored in the `listener` property handles a scroll, prints the dy, and then schedules the re-add with a fresh `java.util.Timer`. `TimerTask.run` executes on the Timer's own worker thread, so `recyclerView.addOnScrollListener(listener!!)` mutates the RecyclerView's scroll-listener list off the main thread. Each scroll also creates a new Timer whose thread is never cancelled. The fix is to post the re-add back to the UI thread. `recyclerView.postDelayed` with a 250 ms delay does that and needs no Handler field. It keeps the one-callback-per-250-ms window, and the Timer and TimerTask imports can go. I keep the same listener instance, so the comment about why it lives in a property still holds; only its wording about the timer changes.

The test in IssueListDrawerTest should pin this down under Robolectric. After `onScrolled`, it sleeps on a real clock and checks, by reflecting on `mScrollListeners`, that the listener has not come back. A Timer would have re-added it in that time. Then it idles the main looper by 250 ms and asserts that the listener is back before scrolling the other way.